In the scene-image list of the video edit screen, the subscriber-only options (regenerate an image, make one from an edited prompt, download it) do not reliably check the user's subscription. The screen relies on a shared subscription object that it never connects for itself. Subscribers should be able to use these options, and non-subscribers should be sent to the purchase screen. Replacing an image from the gallery stays open to everyone. The script editor and effect screens have the same problem and need the same fix. The screen's documentation should say which options are gated.

Right now `ImageListActivity` gets its `subscriptionManager` through Koin's `by inject()`. The options sheet sends regenerate, prompt-edit and download through `subscriptionManager.checkSubscriptionStatus(...)`. Nothing in this screen ever starts billing setup on that object, and nothing registers the screen as its purchase listener. So the result of the status check depends on whatever state the shared instance is in. That is probably why the gated options misbehave here. `ScriptEditorActivity` and `EffectEditActivity` inject it the same way and have the same problem.

I want each screen to own its manager. I'll make the field `lateinit`, build it in `onCreate` as `SubscriptionManager(this, this)`, and start billing setup there. That means the activity implements `SubscriptionManager.PurchaseListener`. `onPurchaseFinished` can stay empty, because purchasing happens on the separate purchase screen. The setup call needs a completion callback, and these screens need nothing done when it finishes. A small callable that does nothing, shared by all three screens, is cleaner than an inline lambda in each. In `onDestroy` I disconnect before calling `super`, so the billing connection doesn't outlive the activity.

I considered keeping the injected instance and just calling setup on it. But a shared singleton would then be tied to whichever activity connected it last, and disconnecting it from one screen would break the others. A per-activity instance avoids that. The Koin `inject` import can then go from the two sibling files. `ImageListActivity` still injects `videoMainRepository`, so its import stays.

A few ordering points matter. The manager must exist before any click handler can reach it, so I build it after `setContentView` and before the adapter and sheet are wired. A tap that arrives before billing finishes connecting is a real possibility; I still need to look at how `checkSubscriptionStatus` behaves in that window. Separately, in the coroutine in `onCreate`, I'll move `viewModel.getVideoCreationCountAndBannedWord()` after `aspectRatio` and `selectedStyle` are loaded. That way the observers it triggers probably see a ready style instead of a null one. I'll also rewrite the class KDoc so it says gallery replacement is free and the other three options are for subscribers only.

Tests should cover four things. A subscriber can regenerate, edit a prompt and download from this screen. A non-subscriber who taps those options lands on the purchase screen. Gallery replacement works for both kinds of user. Finishing the activity releases the billing connection without a crash. The same checks apply to the script editor's save and the effect screen's subscriber-only effects. It is also worth confirming that prohibited words still arrive once the style has loaded.